Creating a watch try-on currently delivers its result to the success callback as a CreatedVtoResult. Callers need the watch applier itself, and getting anything else makes the consumer's cast throw. Deliver the created applier to the callback so watch creation succeeds and hands back something usable.

CreateSuccessConsumer2 is an RxJava Consumer that casts whatever object it receives to CreatedVtoResult and passes it to the stored callback's onSuccess. Its doc comment even warns that any other input makes the cast throw. The stream feeding it is probably changing to emit a watch applier instead, so the cast has to become WatchVtoApplier and the comment has to say the same. I keep the raw Consumer and the cast rather than making the class generic. Making it generic would also mean changing how the callback is declared and every place that builds this consumer, which is more than this needs.

Other code moves with this. PictureTakenListener2 now holds a WatchVtoApplierBase, and its constructor and create factory take one, so listeners get bound to the applier too. I still need to check that the callback's onSuccess accepts a WatchVtoApplier, and that every upstream source emits a WatchVtoApplier, not only the base type, or the cast will fail at runtime. A test should push a WatchVtoApplier through accept and check that onSuccess receives that exact instance.